Parameter names for reporting are kept in more than one list: the report filter uses one array and the tracker database uses another. The two can drift apart, so a value saved for a report may be silently dropped when it is sent. The report filter and the database should share one list of names.

Right now `filterParams` in `ReportParams` walks `TrackerKeys.REPORT_KEYS` and builds a `LinkedHashMap` from the incoming params, so key order follows that array. `PlayerDbHelper` creates one column per entry of `TrackerKeys.KEYS`. `PlayerDatabase` saves and reads tracker maps through that same `KEYS` array. Because the filter and the storage depend on separate arrays, a key added to one and not the other is either never stored or never reported. I could keep both arrays and sync them by hand, but that only invites the same drift later. Instead, the report filter, the helper and the database will all read one shared parameter-name list. The device-info filter moves to its own device list in the same class.

One thing to check: the helper comment says a changed list affects only newly created databases. If the shared list holds names that an older `KEYS` lacked, `getColumnIndex` on an existing table could return -1. Upgrade handling probably needs a look. A test should pin two things. First, `filterParams` keeps exactly the listed keys in list order. Second, a map saved through `saveActionTracker` and read back reports the same keys.